The HTTP server code is cluttered with redundant constructs: utility classes whose methods are static get instantiated only to call them, strings get rewrapped in new String objects, and values get cast to char for no reason. The code should read cleanly and call static helpers statically, with encoding, decoding and server output behaving exactly as they do now.

In Base64, encode casts each sextet to char before passing it to encodeSextet, even where the value is already a char (ch1). Those casts never change the value. A char shifted right by 2, ch1, and ch2&0x3f are all non-negative and fit in 16 bits. Dropping the casts only compiles if encodeSextet accepts an int, so its signature needs a look. main also creates a Base64 instance and discards it, which does nothing. The same pattern appears elsewhere. PasswordPage and CGIServer build Base64 and URLDecoder objects just to call static decode methods. SimpleFetch, RajServer and CGIServer.main wrap values in new String, which is probably redundant if those values are already Strings.

I am cleaning these up directly rather than making the helper classes non-instantiable. Adding a private constructor would be a separate decision about the API. URLDecoder's write call can take the int directly, since j * 16 + k is at most 255. A test should check that encode and decode round-trip identically, for example for the Aladdin / open sesame pair with its padding, and that the output strings do not change.